In the agency case list, each row should show the case location, the price ("面议") and the creation time. Today only one line of that appears, showing the creation time, and the location and price never show. Every row should show all three in their own fields.

In the bind method of MyDaliAdapter, three setText calls all target R.id.tv_city. The location text goes in first, then the price text replaces it, then the time text replaces that. So tv_city always ends up showing "案件时间：" plus createTime, and the location and price are lost. The row layout probably has separate views for price and time that never receive text. It looks like the first call was copied twice and the IDs were never changed.

The fix is to point the price line at tv_jiage and the time line at tv_shijian, and leave tv_city for the location. I still need to check that those IDs exist in the item layout and are visible. If they are missing or hidden, that layout has to change as well. The lock-image visibility handling below stays as it is. A check should bind an item and confirm that tv_city holds the location, tv_jiage holds "案件价格：面议", and tv_shijian holds the time string.